Banners that arrive without any attributes crash the client. When a BannerPacket has no attrs, calling getSectionName, getURL, getAttrValueForName or toString throws a NullPointerException instead of giving an empty or null result. Sorting banners also breaks: compareTo returns -1 when both labels are null, so two unlabeled banners each claim to be smaller than the other, which breaks the comparison contract. A banner with no attributes should act like one with no matching attribute. Two unlabeled banners should compare as equal, so lists of banners sort reliably.

Each accessor in BannerPacket stores getAttributes() in a local and loops while i < attr.length. If the packet carries no attrs, that array is probably null, so the length read throws before any attribute is looked at. The javadoc on getSectionName even says attrs must be present, so the crash is documented but unwanted. toString has the same loop, which is worse, because logging a bad banner then crashes too. getAttrValueForName already guards a null or empty attrName but not a null array.

The least disruptive fix is to add attrs != null to each loop condition. That keeps each method's existing default: getSectionName returns "", getURL and getAttrValueForName return null, and toString just leaves out the attribute suffix. I could return an empty array from getAttributes instead, but that getter probably comes from the JSON binding and other callers may depend on its null. Checking in the four loops keeps the change local. Each attribute's getName() is still dereferenced unchecked, so I keep that requirement in the getSectionName javadoc and describe only the new attrs-absent behaviour in both comments. Other callers of getAttributes elsewhere in the project still need a look for the same pattern.

In compareTo, a null this_label always returns -1, even when another_label is null too. Then a.compareTo(b) and b.compareTo(a) are both negative, which breaks antisymmetry, and sort routines can reject that. Returning 0 when both are null fixes it. A null label still sorts before a non-null one, and the non-null cases stay as they are. Tests should build a banner with no attrs and check that getSectionName gives "", getURL and getAttrValueForName give null, and toString does not throw. They should also check that compareTo returns 0 for two unlabeled banners and returns opposite signs when only one label is null.